Several problems in the post-processing document class cause wrong results or silent failures. Looking up a shot by position matches on the wrong coordinate, so it can return the wrong shot or none. After opening a second file, the per-receiver station data can still be sized for the previous file. When reading a mute file, loading layer lines or rewriting a trace file fails partway, the files stay open. Saving traces can fail with no message. Rewriting a trace file reports success even when replacing the old file fails. All of these should behave correctly and report errors.

The shot lookup loops over `shots` and returns the first one where `aShot.x == x && aShot.y == z`. The caller passes a z position, but the code compares it against the shot's y field. Any shot whose y happens to equal the requested z, with a matching x, is returned. The real match is missed whenever y and z differ. The fix is to compare `aShot.z` with z. I expect this is a typo and not a deliberate mapping, because the parameter is named z and the shot has its own z field.

`getStation(ir)` keeps a `stations` array that its comment says is created once at the shot count and then refilled in place. The reset block where a document is opened sets `receivers` and `layers` back to null, but not `stations`. After a second file is opened, the cached array keeps its old length. If the new file has a different shot count, the per-receiver data is wrong or could overrun. I'll null `stations` in that same reset block, so the next `getStation` call rebuilds it for the new shot count. I'll also reword the comment to say the array is created once per opened file. I'd rather reset it than compare lengths on every call. It fits how the other cached fields are handled, and it keeps the refill-in-place path cheap.

The mute reader, `loadLines` and `undateTraceFile` all declare their `RandomAccessFile` or `BufferedReader` inside the try block. When a read throws partway through, the catch logs but does not close anything, and the handle stays open until the finalizer runs. To fix this I'll move the declarations out before the try and start them as null. Then the catch can close whichever ones exist, each in its own try that swallows errors. In `undateTraceFile` that is both `fs` and `ft`. The normal path already closes the files explicitly; for the trace file that is visible, and for the other two it probably happens inside the try as well. So I'm putting the cleanup in the catch and not in a finally, which avoids closing twice on success. The null guards cover a failure inside a constructor, where the variable was never assigned.

In `undateTraceFile`, the result of `f1.delete()` and `f2.renameTo(f1)` is currently ignored, and the method falls through as a success. Both calls return a boolean and do not throw. If either fails, the method will now return false, so the caller learns the upgrade did not happen. Because of the short-circuit, a failed delete means no rename is tried. I'm not changing the order of deleting and renaming here. A delete followed by a failed rename is still possible, and now at least it is reported.

The two trace-saving methods end with an empty `catch(Exception ex){}`, so a failed save vanishes without a trace. I'll log the stack trace with `Debug.printStackTrace`, the same way the rest of the class does. I'll also call `statusUpdate(0, "Error: could not save traces")` so the user sees the failure in the status area. I'm assuming `statusUpdate` is safe to call from these methods, since it is presumably used elsewhere in the class for progress messages. That still needs a quick look.

Tests should cover the following. Looking up a shot with a matching x and z, but a different y, returns that shot. A shot with matching x and y, but the wrong z, is not returned. Opening two files with different shot counts gives a `getStation` result whose length matches the second file. `undateTraceFile` returns false when the original file cannot be deleted. A forced write failure while saving traces produces the error status message. A truncated mute file or lines file does not leave the file handle open.